Some local variable names in the intervento screens no longer describe what they hold. In Descrizione, the impianto id is called `imp_cap_id`, and in the activities adapter an `AttivitaIntervento` is called `intervento`. This makes the code harder to read. Rename them to match their contents, with no change in behaviour.

In Descrizione, the commesse subsection is opened with the id from `UpdateIntervento.intervento.getInterventoImpiantoId()`. The id is stored in a local named `imp_cap_id` and passed as the "impianto_id" extra. That name hints at a "cap" that has nothing to do with the value, so I am renaming it to `impiantoId`. The extra key and the value passed stay exactly as they are, so the subsection that receives the extra needs no change. That includes the 0 sent when no impianto is set.

In AttivitaInterventoAdapter, the bound element is named `intervento`. That is confusing next to `UpdateIntervento.intervento`, and it is easy to misread in the `canDelete(context, UpdateIntervento.intervento)` call. I am renaming it to `attivita` everywhere in onBindViewHolder, including the click-listener lambda. This is a pure rename, so no new test is needed. A compile, plus a quick check that the click callback still receives the element, is enough.